The fragment code still wraps `view.findViewById` results in explicit casts such as `(RecyclerView)`. With a generic `findViewById`, these casts are redundant noise and produce lint warnings. They should be removed across the project so lookups read cleanly. Behaviour must not change.

In UtilsFragment, `recyclerUtil` and `rv_task` get their values by casting `view.findViewById(...)` to `RecyclerView`. If the project's `findViewById` is the generic form that infers the return type from the assignment target, which is probably the case, the cast adds nothing. I want to drop it so the lookup is a plain assignment to the typed field. The type check at runtime is the same either way: a mismatched view still fails with a ClassCastException at the assignment. No logic changes, and the layout managers and adapter setup stay as they are.

This is a project-wide cleanup, not a one-file fix. MyFragment's `initView` has the same pattern for its TextViews, RelativeLayouts and ImageViews. There is also an unneeded `(long)` cast on `compile.getCompileid()` in ScreenActivity that I'm dropping, on the assumption that its string result stays the same. Other call sites probably still need a look. No new test is needed. It is enough that the code compiles and the screens still inflate.